The avatar upload callback still uses the old SDK entry points: the user manager for the current user and the old helper for announcing an avatar change. The rest of the SDK is moving onto the single session object and the consolidated helper. This callback needs to follow so it compiles and stays consistent after the old classes go.

After a successful upload, AvatarUploadListener dismisses loading and checks the response flag. When it equals 1, it reads the returned JSON object and takes the current GsdUser from UserManager. It clears the VIP flag in SessionState. If the avatar URL is non-empty, it stores the URL on the user and calls GsdHelper.updateAvatar so other parts of the app learn of the new avatar. It then deletes the temp file.

The sibling listeners in this package (SavePendantListener, PendantRequestListener, ImageLoadListener) are switching to SdkSession.getInstance().getUser() and GsdSdkHelper. I should do the same here: get the user through SdkSession and notify through GsdSdkHelper.sendBroadcastWithString, passing the context and URL. I assume that broadcast carries the same notification updateAvatar sent, but that needs a look. One edge case is left as it was: the user is dereferenced without a null check, unlike SavePendantListener. A test should confirm that after an upload the session user's avatarUrl is updated and the broadcast fires once with that URL.